The game agreement dialog shows the wrong confirmation toast for its two optional consents. Ticking the night-time consent box shows the text meant for the other optional item, and ticking that other item shows the night-time text. The same swap happens when the user confirms with those options on. Users see a message that does not match what they agreed to. Please make each optional consent show its own toast. Also bring the dialog in line with the other dialogs: look views up by their standard resource ids, and read region and URLs from the same environment object they use.

Today the constructor finds every view through `ViewIds` constants: the sub-text, the layouts, the buttons, the five checkboxes, the two link images and the close button. But the `checkBoxMap` it builds is keyed by `R.id` values, and the checked-change listener switches on `R.id.chk_agreement_optional_1` and `R.id.chk_agreement_optional_2`. One class uses two id sources for the same views. The region and the terms and privacy URLs come from `Environment.INSTANCE`. Sibling dialogs such as the permission and message dialogs are moving to plain `R.id` lookups, and the settings dialog already reads from `Environment2`. So I want this file on `R.id` and `Environment2.INSTANCE` as well, and I can drop the `ViewIds` and `Environment` imports. I still need to check that `Environment2.INSTANCE` exposes `getRegion`, `getTermsUrl` and `getPrivacyUrl` with the same meaning.

The real user-facing bug is in the toast text. `nightAgreeText` is loaded from `R.string.agreement_toast_night_agree`, and `dayAgreeText` is its counterpart. In the checked-change listener, `chk_agreement_optional_1` queues `dayAgreeText` and `chk_agreement_optional_2` queues `nightAgreeText`. The agree path has the same mix-up: when `isNightChecked` is true it queues `dayAgreeText`, and when `isAdChecked` is true it queues `nightAgreeText`. Both places hand each consent the other one's string. The night flag is probably derived from `optional1` and the ad flag from `optional2`, so I should confirm that before relying on it. If it holds, the fix is to swap the string in all four places: night gets `nightAgreeText` and the ad/other consent gets `dayAgreeText`.

I considered swapping the two string resources, or the two field initialisers, instead. That would fix the symptom but leave `nightAgreeText` holding non-night text, which is exactly the kind of confusion that caused this. Fixing the call sites keeps each field named after its content. Leaving `ViewIds` in place for lookups would also work for now. But keeping two parallel id sources invites the kind of drift where the lookup id and the switch id stop matching, so I'd rather use one.

Some edge cases need care. The toasts go through `toastQueue`, a `ConcurrentLinkedQueue`, with a `toastShowing` flag. When both options are checked at agree time, two messages are queued: night first, then the other. That order comes from the order of the two `if` blocks, and I'm keeping it. The region-dependent visibility stays as it is. The required sub-text and both optional layouts show only for `Region.NCS`, and the third required layout hides for NCS. That logic is untouched; only the id source changes. The close button should still report a cancel and never an agreement.

Beyond this file, the `ViewIds` and `AppResources.ViewIds` references are being removed from other dialogs too. Once nothing uses them, those holders can probably go, but I'll check for remaining references first. Any other callers of `Environment.INSTANCE` need the same review.

A test should pin down four things. Checking `chk_agreement_optional_1` queues the night toast text. Checking `chk_agreement_optional_2` queues the other text. Confirming with both options on calls `listener.onAgree` with the two flags and queues night first, then the other. And NCS versus non-NCS regions give the expected visibility of the required and optional rows. A quick check that the terms and privacy links open with the `Environment2` URLs would cover the rest of the swap.